The inventory's getConsumableItems() picks items by whether their stored count is positive, not by whether they are consumable. It can list non-consumable purchases and miss consumables. It should return exactly the consumable SKUs, because callers treat that list as consumables.

Right now getConsumableItems() walks items.entrySet(), copies every entry whose Integer value is greater than zero into a fresh LinkedHashMap, and returns that map's keys. The filter is the count, not the kind of item. So a non-consumable with a positive value shows up as a consumable, and a consumable whose value is zero or less is dropped. The class already has isConsumable(sku), and that is the test I want. It may also look at the count, so I'll check its body before relying on that.

I'll iterate items.keySet(), keep each SKU for which isConsumable is true, and collect them in an ArrayList. The intermediate map was only ever used for its keys, so a list is simpler, and it keeps the same iteration order. Callers that assumed every returned SKU has a positive count still need a look. A test should build a mixed inventory and assert that only consumable SKUs come back, in insertion order, whatever their counts are.